The pay presenter no longer builds against the rest of the pay module. Its imports point at old packages for the wait dialog, date helper and toast helper. Its failure callback's name no longer matches the billing callback. It reads the purchase's order id and the contact's id through accessors that are unclear or gone. It should compile and report payments as it did before.

ElrevanPayPresenter imports WaitDialog from an elrevan view package and DateUtils and ToastUtils from a util package. Other files in the module now take DateUtils from payment and ToastUtils from toast, so I point the imports at payment.DateUtils, toast.ToastUtils, and the ziwei view package for WaitDialog. The revenue call passes purchase.b() as its last argument. That name says nothing, and BraraTraManager now uses getOrderId() where it used b(), so I switch to getOrderId(). This probably makes the last argument the same value as orderId; I keep the argument order as it is. genPayParams gets personInfo.getId(), and the contact side now calls this field contactId, so I use getContactId().

The failure handler is named onPayFailure. It carries @Override and the class implements BillingCallback, so it probably has to match the interface's onPayFailed; I still need to confirm the exact name there. Its body stays as it is: it dismisses the dialog, shows a toast, then forwards to the callback. Micros still divide by 1000000f. A test should check that a failure dismisses the dialog and shows the error. It should also check that genPayParams receives the contact id and that the revenue event receives the purchase's order id.